ExoPlayerEffect and the other small lambda classes beside it implement Kotlin's generic Function1. The code that runs these effects and callbacks probably expects the project's own one-argument function interface. They need to implement that interface so they can be passed to and invoked by that code.

Today ExoPlayerEffect implements Function1, and its invoke casts the argument to DisposableEffectScope. It then attaches a PlayerErrorListener to the player and a pause observer to the lifecycle, and returns a disposer. The body is fine. The problem is the contract: if the effect runner calls through K3.c_2 and its a method, a Function1 instance does not fit. I keep the body unchanged and only switch the implemented interface and rename invoke to a. I don't wrap it in an adapter, because every sibling lambda (FocusLambda, FocusRequestLambda, ContextResultLambda, WebPlayerEffect) gets the same treatment, and one consistent shape is simpler.

Anything that still calls invoke on these objects through Function1 will break, so those call sites need a look. The @Override comments still say Function1, and the now-unused imports should be checked too. A test should hand the effect a scope through K3.c_2.a. It should then confirm that the listener and observer are attached and that the returned disposer detaches both.